In the page-merge code, the comment about the kept page finishing through DragCallback kind 14 after the other pages are deleted sits above the save step. This makes the order of the merge steps confusing to read. Each comment should describe the step directly below it.

Right now two comments are stacked before the PageSaveTask call. The second correctly says the kept page takes the merged strokes and image before the other pages go. The first talks about the delete step and DragCallback kind 14, which only happens later. That step is the PopupEvent keptPage built with code 20, handed to `new DragCallback(keptPage, 14)` inside `BackgroundTask(4, …)`. Read top-down, the block seems to describe the deletion before the save, which is the reverse of what the executes do on presenter.worker.

I'll move that comment down so it sits right above the keptPage construction. The save comment then stays alone over PageSaveTask. I considered merging both into one block comment, but keeping each note next to its own step is clearer. It also survives later edits to either step. Nothing runs differently: the same tasks are queued in the same order with the same arguments. So there is no behavior for a test to pin down here.